The activity base class is being cleaned up, and the search sub-category screen has to keep working on top of it. Today its lifecycle hooks have vague names: it is unclear which one runs before the content view exists and which one builds views and loads data. Its shared context and loading-overlay fields also still use an old "m" prefix. Every activity that extends it, including this screen, must follow the new names, or the project stops compiling. Afterwards the screen should behave exactly as before: loading state, empty state, retry on failure, and opening the result list.

This activity overrides two hooks from BaseActivity. The one named init calls setContentView, calls setSlidrCanBack, reads the intent extras and starts loading. The one named initData is empty. Inside the category request it uses the inherited mLoadingView and mContext fields. It shows the loading view before the request and dismisses it in the success handler. If there are no categories, or the data is null, it shows an empty state. On error it shows a failure state whose click listener calls loadData again. It also builds a LinearLayoutManager from mContext and starts SearchResultListActivity through mContext.

The base class is changing under it. The hook that sets up views and data becomes initViewsAndData(Bundle). The hook that runs before onCreate becomes initPreOnCreate. The protected fields drop their prefix and become context and loadingView. The loading overlay's dismiss method is now dismissLoadingView rather than dismissLoading. ClassifySearchActivity needs the same renames, which tells me this is a project-wide rename and not a local tweak. Because the hooks are marked @Override, leaving the old names would fail to compile instead of silently never being called. That is a useful safety net, and it is also why every subclass has to move at once.

I will do a straight rename and leave the logic alone. I could keep mContext around as a local alias, or call getApplicationContext, but that would spread the naming split rather than remove it. Using SearchChildClassifyActivity.this for the Intent would also work, but matching the shared field keeps the code consistent with the other activities. The body of initPreOnCreate stays empty, just as initData was. I still need to check in the base class that it really is called at the point the old initData was, so that nothing relies on the order. The overlay is probably now the new LoadingView widget. I should confirm that showLoading(boolean), showFailed(int), setOnFailedClickListener and showEmpty(int, String, boolean) still have the same signatures there, because this screen passes the request id to showFailed and a mipmap plus a string resource to showEmpty.

There are some edge cases. The failure listener set here should still win over any default behaviour the overlay has for failed states, so retry keeps calling loadData. The empty state has to appear in both branches: when getData() is null and when the categories list is empty. A result with a non-zero ret goes into neither branch. After dismissLoadingView the overlay stays hidden, so that path keeps its current behaviour.

Anything else that extends BaseActivity also has to change, including files I am not touching in this step. A search for init(, initData(, mContext, mLoadingView and dismissLoading across the activities should find them. A test should check four things. The loading overlay appears and is dismissed on success. An empty category list shows the empty message. A failed request shows the failure state, and tapping it reissues the request. Tapping an item starts SearchResultListActivity with category_id, kw, category_name and has_children set.